The internal native request class is named NativeAdRequest2, a confusing numeric suffix that leaks into loaders, banner and screen requests, the request factory, adapters and tests. Rename it to the plain name NativeAdRequest everywhere, with no behaviour change, so the code reads clearly.

Right now the mediation request factory builds native requests through MainAdapterRegistry.createNativeRequest2 and declares the return type as NativeAdRequest2. It then sets the floor and works out the base adapter from info.source. The class is open and gets subclassed by BannerAdRequest2 and ScreenAdRequest. BaseAdLoader, BaseAdUnit, NativeAdLoader2 and CASNativeLoader take it as a parameter or cast to it, AdContentRequest.copyToNativeRequest returns it, and the Facebook and exchange adapter tests construct it directly. The suffix says nothing about what the class is for. A pure rename is the least disruptive fix, because the constructors, interfaces and inheritance all stay as they are.

I will rename the class and update every import, supertype, cast and return type, including this factory's return type. I will leave the other "2" names alone for now, such as createNativeRequest2, onAdLoaded2, BannerAdRequest2 and NativeAdLoader2, so the scope stays small. The class is internal, but I still need to check for reflection, proguard rules or string references to the old name. The existing tests should compile and pass unchanged apart from the new name.